The app's startup code reads the volume boost state as `VolumeBoostState.boostState`, but the boost holder exposes no member by that name. Startup also restores the saved level through a setter name the holder does not define. The holder's public names should match what callers use, so the app builds and the saved boost level is restored at launch.

Right now VolumeBoostState publishes its state flow as gainLevel, with a second reference called gainLevelAlias, and its setter is setGainLevel. The setter clamps the value to 100–200, updates the state first, then sets gain to clamped / 100. The application's startup code already reads VolumeBoostState.boostState, which does not exist, so the names have drifted apart. I am renaming inside the holder rather than touching every reader. The state becomes level, the alias becomes boostState, and the setter becomes setLevel. Startup then calls setLevel with the stored "boost" preference, defaulting to 100. Both fields still point to the same flow, which starts at 100.

The clamping and update order do not change. Any other code that still uses gainLevel, gainLevelAlias, setGainLevel or setBoost needs a search and update. A test should check four things:
- setLevel(250) leaves level at 200 and gain at 2.0.
- setLevel(150) gives gain 1.5.
- Values below 100 clamp to 100.
- boostState and level are the same instance.